The new-account dialog's setup code passes raw integers for Swing and AWT settings. The close operation, titled-border justification and position, font style, label alignment, and GridBagConstraints fill and anchor values all appear as bare numbers. Comments explain some of them, but it is still hard to see at a glance what each call does, and a wrong number would go unnoticed. The layout code should read as self-describing Swing constants. The dialog must look and behave exactly as it does now. The user management panel has the same bare font-style number in its titled border and should be brought in line.

Right now the dialog's initialisation sets everything with literal integers. The default close operation is set with 2. The titled border on formPanel is built with justification 0, position 0 and a Dialog font of style 0 at size 11. The login and password labels get horizontal alignment 4. The GridBagConstraints blocks set fill to 1 or 2 and anchor to 11, 12, 13, 17 or 18. A few comments translate some of these: 2 is DISPOSE_ON_CLOSE, 4 is RIGHT, and 12, 17 and 18 are NORTHEAST, WEST and NORTHWEST. Several values have no comment at all, including fill 1 and 2 and anchors 11 and 13. So the reader has to remember the numbers or look them up.

The problem is readability and the risk of mistakes. When a comment sits next to a magic number, the two can drift apart, and nothing checks that the comment stays true. Named constants make the code say what it means, and the compiler checks the name. I want a pure substitution with exactly the same values. DISPOSE_ON_CLOSE is 2 in WindowConstants. DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0 in TitledBorder, and Font.PLAIN is 0. SwingConstants.RIGHT is 4. In GridBagConstraints, BOTH is 1, HORIZONTAL is 2, NORTH is 11, NORTHEAST is 12, EAST is 13, WEST is 17 and NORTHWEST is 18. Every replacement maps one to one, so the layout and behaviour cannot change.

I could keep the numbers and simply improve the comments, which is what the code does in places today. That fixes nothing structural, so I would rather use the constants and delete the comments that only decoded them. I keep one part of the close-operation comment, the note that closing the window this way skips onToggle, so confirmed stays false. That is real behavioural information a constant cannot express. The comments about the resource bundle throwing on a missing key, and about only the confirm-password cell having weights, also stay because they explain intent. I will call the constants through their owning classes, as in JLabel alignment through SwingConstants and the close operation through WindowConstants. This is clearer than relying on names inherited through JDialog or JLabel, and it needs two new imports. TitledBorder is already imported.

I need to be careful where one number means different things in different places. The value 2 is DISPOSE_ON_CLOSE in one spot and HORIZONTAL in the fill fields. The value 0 is a justification, a position and a font style. Each occurrence has to be translated by its context, not by search and replace on the number. The same goes for anchor 11 versus 12 and 17 versus 18. Those are adjacent values, and a slip there would silently move a component.

The user management panel builds its titled border the same way. It already uses the TitledBorder constants but still passes 0 as the font style, so I will change that one to Font.PLAIN for consistency. Other dialogs in the project probably carry similar literals and are worth a look later. I will not widen this change beyond these two files.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. It could build the dialog and check that the default close operation is DISPOSE_ON_CLOSE, that the dialog is modal, and that both labels are right-aligned. It could also read the GridBagConstraints for a few components back from the layout and check their fill and anchor values. For example, the login field should be HORIZONTAL and NORTHWEST, the validate button EAST, and fieldsPanel BOTH and NORTH. Comparing the border title font style with Font.PLAIN on both panels would cover the rest.